When the location switch screen opens, the currently selected place is not shown as checked in the single-choice list, even though it appears among the entries. Users should see their current location pre-selected so they can tell which one is active.

The response handler clears names and places, then walks the visible column groups and their places, appending indented names. When a place's getColumnID() equals selectId, it calls listView.setItemChecked on the index right away. Only after the loop does it call listView.setAdapter with a new ArrayAdapter. The mark is set before the adapter exists, and setting a new adapter probably clears the list's check state, so the selection is lost and nothing appears checked.

I'll record the matching index in a local variable that starts at -1 while looping, then call setItemChecked after setAdapter only when an index was found. If several places share selectId, the last one wins, as it does now. If none matches, nothing is checked. I considered reusing one adapter and calling notifyDataSetChanged instead, but moving the check after setAdapter is the smaller fix. A test should load a response that contains selectId and assert that the list's checked position equals that place's index after the load.